NestedCallToActionSerialization still imports and calls `com.facebook.ultralight.UL$factorymap`, while the rest of the injection code reaches the factory map through `UL`. Bring this class in line, so that it resolves CallToActionSerialization the same way as its neighbours and keeps compiling with them.

The constructor sets callToActionSerialization from a ternary on `1 != 0`. That test is always true, so `UL$factorymap.getInstance(1406, injector)` is the branch that runs. The injector cast and `getInstance(CallToActionSerialization.class)` are a fallback that never executes. CallToActionSerialization itself, and the providers and constructors around it, are moving to importing `UL` and calling `UL.factorymap`. This file still names `UL$factorymap` directly, which is inconsistent with them and probably breaks if that class name stops being reachable.

The smallest fix is to import `com.facebook.ultralight.UL` and call `UL.factorymap.getInstance(1406, injector)`. The id, the method, the cast and the dead fallback all stay as they are. I won't simplify the constant condition or remove the unused branch, because every sibling file keeps that shape. Other callers of `UL$factorymap` still need a search to find them. A test should build this class from an injector and check that callToActionSerialization is the factory-map instance for 1406.